The peer-registration code imports Android's logger under the alias AppLog, while other code in the project uses plain Log. The alias reads like a project-specific logger when it isn't, and it makes searching for log calls less reliable. This file, and the matching cleanup elsewhere, should use the standard Log name so logging reads the same everywhere.

In registerPeer, android.util.Log is imported as AppLog, and both fallback paths log through it. The first is when the bypass-network register times out: after coroutineContext.ensureActive() confirms the caller wasn't cancelled, it logs and retries through ApiClients.defaultClient().submitPeer. The second is the catch-all Throwable branch, which logs the exception's simple class name and then retries the same way. The alias does nothing beyond renaming, so I'll import android.util.Log directly and change the two calls to Log.e. The tag "WireGuardManager" and the message text stay exactly as they are.

This changes no behaviour. The ordering of the catch clauses stays the same: CancellationException and ApiException are still rethrown before the Throwable fallback. The handshake monitor file carries both imports, so there I only drop the alias and move its one call over. I should grep the project for any remaining AppLog uses. A compile check is enough here, because no test can tell the difference.